FilterFactory builds its per-profile flows over the session's cacheStatus through helpers whose names (T3.x_2.u, U3.n_2) say nothing about what they do. Its neighbours in app.sync2 are being moved to the standard kotlinx.coroutines flow API. FilterFactory should match them so the code reads plainly and behaves the same as before.

Right now both branches of FilterFactory's invoke pass the repository's session.cacheStatus and a loader, FavoriteVodQuery for id 0 and FlagFilterFlow otherwise, into T3.x_2.u, and keep the result as a U3.n_2. Then they wrap it in MappingFlow with tag 16 or 17. The names are unclear. The sibling factories in the package (EpgWindowFactory, ChannelFlowFactory, ChannelQueryFactory) are being changed to call FlowKt.transformLatest and hold the result as a plain Flow. So I'm assuming that T3.x_2.u is the transformLatest operator and that U3.n_2 is a Flow. I'll check that the call sites and MappingFlow's constructor accept Flow before I rely on it.

The change to this class is small. It needs the two kotlinx imports, and each branch swaps the call and the variable type. Loader arguments, MappingFlow tags and the case split all stay as they are, so behaviour shouldn't change. A test should check that each id still builds its own loader with the same profile and flag. It should also check that a new cacheStatus emission cancels the previous inner collection, which is what transformLatest promises.